SearchParameters throws a NullPointerException in two places when fields are unset. hashCode fails when location is null, even though equals accepts a null location. Copying from another instance fails when checkIn or checkOut is null. Unset location and dates should work everywhere, so partially filled search parameters can be hashed and copied.

Right now hashCode passes location.hashCode() into Objects.hash. The old comment there says location must be non-null, yet equals accepts a null location. So two instances that compare equal because both locations are null still cannot be hashed. If I pass location itself to Objects.hash, it handles null for me, and hashCode and equals then agree on null. I could guard with a ternary instead, but passing the object is shorter and matches how the other fields are already handled. I also rewrite the comment so it states the new contract.

The copy routine has the same problem with the dates. It wraps checkIn and checkOut in new DateTime(...) without checking for null, and I don't want to assume the DateTime constructor handles null. I'll copy null through as null and keep making a new DateTime otherwise. Location.createFrom gets the possibly null location too, so I should check whether it already accepts null. Tests should cover these cases. Two instances with null location should give equal hash codes without throwing. Copying an instance with null checkIn and checkOut should keep them null. A copy with dates set should still have fresh, equal DateTime values.